The ETIMS info tooltip on the item-create screen is built through Balloon builder members with unclear single-letter names (d, i, r, o, h, y, e, s, B, l) and is shown through an equally unclear k_2.a call. Nobody can tell from reading it what padding, margin, arrow size or height is being set, and a comment is needed just to explain Int.MIN_VALUE. The tooltip code should read as plain, self-describing Balloon configuration, consistent with the other tooltip listeners in the app. It should look and behave exactly as it does now.

Today the TYPE_SHOW_ETIMS_BALLOON branch casts the fragment to ItemCreateFragment and builds a Balloon. It sets a width field to 1.0f and passes Int.MIN_VALUE to i(), probably for the height. It sets the etims_heading_info text, several 4dp pixel and dimension values, text size 15, ALIGN_ANCHOR arrow rules, background and text colours, START gravity and a 5dp value. It then hands the info icon and balloon to k_2.a, but only when binding2 is non-null. The only problem is readability. Each letter has to be matched to a meaning by guesswork, which makes tuning the tooltip risky.

I'll use the library's named setters: setWidthRatio, setHeight with BalloonSizeSpec.WRAP in place of the raw Int.MIN_VALUE, setText, setPaddingResource, setCornerRadius, setTextSize, setArrowSizeResource, setBackgroundColorResource, setTextColorResource, setTextGravity and setMarginResource. For display I'll call balloon.showAlignTop on the info icon. Some of these mappings are inferred: o as padding, d as arrow size, l as margin, and k_2.a as showing the balloon above the anchor. I still need to check them against the library before trusting them. Using the resource-based setters rather than pre-resolving pixel sizes is also probably equivalent, but that needs the same check. I'll drop the k_2 import and import BalloonSizeSpec.

The null-binding guard stays, so a missing binding2 still builds the balloon without showing it. The sibling listeners get the same treatment for consistency: the previously-credited BalloonClickListener, both InfoIconClickListener variants, and the InviteUserFragment createBalloon call site. A check should confirm that the tooltip still appears above the info icon with the same text, colours, wrapped height and full width, and that nothing shows when binding2 is null.